The video player manager is built on in-house wrapper types for the player, the upstream HTTP data source and background task launching. Many of its calls and listener overrides also use names that are unclear and cannot be matched to anything documented. This makes the class hard to read and hard to maintain, and it ties it to wrappers we want to move away from. The class should use the standard ExoPlayer and Kotlin coroutines APIs directly, with readable method names. Playback, caching, looping, resume state and error reporting must behave exactly as they do today.

Today I2VPlayerMgr creates its player through PlayerEngine.PlayerBuilder and feeds CacheDataSource.Factory an upstream from UpstreamDataSource.Factory. In clearCache it releases the shared cache inside a scope from createScope(TaskDispatchers.background).launchTask. Across the class, calls such as setting volume, setting the media item and play-when-ready, the CacheDataSource upstream and flag setters, and the Player.Listener overrides all use names that are unclear. Nobody can say what they do without tracing them. The behaviour is fine; the readability and the dependency on those wrappers are the problem.

I want to map each call to the ExoPlayer API it matches. In the release path the player saves currentMediaItemIndex and playWhenReady into currentWindowIndex and isVisible. The listener overrides become onPlaybackStateChanged and onPlayerError, and onPlayerError still calls super and then the error listener. The cache factory becomes setUpstreamDataSourceFactory with a DefaultHttpDataSource.Factory, keeping setFlags(2). The player comes from ExoPlayer.Builder(context), still using VideoSourceFactory wrapped around the cache factory as its media source factory. It then gets setVolume(1f), setMediaItem with MediaItem.fromUri, setPlayWhenReady(true), the existing setRepeatMode(2), and the listener. I keep the numeric constants as they are. That includes the check for state 3 in the listener. Turning them into named constants would be a nice follow-up, but it goes beyond a straight swap and could hide a mistake.

For clearCache I could keep the project's task helpers and only rename the player calls. But the goal is to stop depending on those wrappers, and a plain CoroutineScope(Dispatchers.IO).launch says the same thing in a form everyone knows. The body stays the same: it releases videoCache and then nulls I2VPlayerMgr.cache inside the coroutine. One thing to keep in mind is that the early return on a null cache happens on the calling thread, while the nulling happens later. A quick call to getOrCreateCache in that window could still see the old instance. That timing does not change with this swap, but I should not make it worse.

The mediaItem local is still typed as PlayableItem while its value now comes from MediaItem.fromUri. That only compiles if PlayableItem is the same type as MediaItem, probably through an alias. I need to check that, or else change the declared type. The imports for PlayableItem and PlayerEngine stay in the file. I need to check whether PlayerEngine is still used anywhere else in it, and if not, drop the import so it does not leave a warning. The new imports for ExoPlayer, MediaItem, DefaultHttpDataSource and the coroutine pieces replace the removed wrapper imports.

Other files likely need to change too. The wrapper classes may now have no callers. VideoSourceFactory must accept the factory type it is given. Any place that subclasses or calls these listener names has to use the standard names. The build also needs the exoplayer and kotlinx-coroutines dependencies to be declared directly instead of only pulled in through the wrappers. I should check each of these rather than assume it.

A test should pin down behaviour, not names. It should check that a created player has volume 1, the expected media item, play-when-ready set to true and repeat mode 2. Releasing should record the position, the media item index and playWhenReady. A playback error should reach the registered ErrorListener exactly once. clearCache should release the cache and leave the shared reference null once the IO work finishes. It should also be a no-op when there is no cache.